In the DAO save path, the transaction code inside the try/finally that closes the Realm is not indented to match its nesting. This makes it hard to see which statements the finally covers. The Javadoc on autoIncrementSubStatusGroupId also probably no longer matches what the method does with its Realm. The code should read correctly without any change in behaviour.

The save method in MileStoneEventCommonDao wraps its write in a try whose finally calls realm.close(). The body sits at the old indentation level, as if the try were not there. If realm.isInTransaction() is true, it only calls copyToRealmOrUpdate and leaves the commit to the owner. Otherwise it begins a transaction, copies, and commits, cancelling and rethrowing on any exception. All of that stays exactly as it is. I am only indenting the block one level so the nesting under the try/finally is visible. The same misaligned blocks in RouteFormsDefDao, BulkOperationMilestoneDao and MileStoneEventDao get the same treatment.

The Javadoc on autoIncrementSubStatusGroupId ends by saying "this Realm is not closed either". I believe that is probably stale, but I still need to check the method body before I drop the remark. If it holds up, the comment should state only the max-plus-one scheme and the default of 1. No logic changes, so the existing tests should pass unchanged. A useful regression test would pin three things: a write joins an open transaction without committing it, a failure cancels the transaction and rethrows, and the Realm is closed afterwards.